When an item draws its close button, the item's icon and text are still centered across the full padded width. They can therefore overlap or sit under the close button. The content should be centered and limited within the space that ends where the close button begins, so labels stay readable.

Right now the painter works out contentWidth as the rect width minus twice paddingX, floored at zero. It then clamps contentEnd to that width and centers the icon and text inside it. This ignores the close button completely. When `clip` is non-null, meaning the close button is drawn, the content can reach into the button's area. I want the right edge of the content area to depend on the button. When `clip` exists, the edge is clip's X relative to the item's x, so `clip.getX() - x`. Otherwise it is the width minus paddingX, as before. Then I subtract the left paddingX and floor at zero.

I keep the math in long so that subtracting from int coordinates cannot overflow. The floor matters when the button sits closer than paddingX to the left edge. The explanatory comment with the 120/8 example still describes the case with no button. A test should check that centering with no close button is unchanged. With a clip, it should check that content is centered within the range from x + paddingX to clip's X. With a very narrow item, the width should come out as zero.